The shared list of picked picture paths in Bimp is called `drr`, a name that says nothing about what it holds. That makes the composer, the album screens and the tests harder to read. Rename it so the name says it holds file paths, with no change in behaviour.

PhotoActivity keeps Bimp aligned when pictures are removed. On 完成 it sorts the removed indices and walks them from last to first. For each index that is within both Bimp.bmp and Bimp.drr, it removes that index from each list and lowers Bimp.max. The class comment describes the same contract in terms of drr. Nothing is wrong with that logic; the problem is only the name. drr is read and written in many places: ImageGridActivity, ImageGridAdapter's limit of 8, QuestioningActivity's camera result, clear and upload code, and several test setups.

I am renaming the field itself to paths rather than wrapping it in an accessor. Every caller already uses the list directly, so a plain rename keeps each call site unchanged apart from the name. The Bimp declaration and every reference have to change together, or the build breaks. The existing tests should keep passing with only the name changed. That covers deleting the second picture, the limit of 8, and dropping a picture whose file is missing. Their passing is the check that behaviour is the same.